The search adapter in the base module, like several sibling adapters and dialogs, refers to its layout and view IDs through imports named R$id and R$layout rather than the module's generated R class. These references probably do not resolve, so the module fails to build. The resources should be referenced the normal way so the adapter compiles and still inflates and binds the same rows.

SearchAdapter imports com.pelnevel.android.lyyd.base.R$id and R$layout as if they were top-level classes. It uses them to inflate mobile_campus_base_item_search in getView and to find tv_name, tv_department, cb_check and line in the UserViewHolder constructor. The generated resource class exposes these as nested members of R, reached as R.layout and R.id, so the dollar-sign form is probably what breaks compilation. Why it is written this way is unclear. The fix is to import com.pelnevel.android.lyyd.base.R and point every reference at R.layout and R.id. Each ID and layout name stays exactly the same, so the view binding does not change.

I am not adding an alias or a wrapper. That would only hide the same broken reference. The same pattern appears in SelectorAdapter, SelectorSearchCacheAdapter and SelectWidgetDialog, which uses the oa module's R, so those get the same treatment. Other files in both modules still need a look for leftover dollar-sign imports. The real check is that the module compiles, and a simple inflate test that finds each view ID non-null would pin the resource wiring down.